The playback position state in SocialUiLambda is typed as the opaque `X.b0_2`, unlike its siblings. Readers cannot tell what it holds or how to use it. Type it as Compose's mutable long state, consistently everywhere this position or duration state is passed.

SocialUiLambda has two entry points. One is the secondary constructor. The other is the generic path that casts the `extra` slot. Both take the player's position state as `b0_2`, a name that says nothing about what it holds. The sibling states stay as `c0_2<*>` and `IntState`, or as `g0_2`, which is still imported. The position value is a long that the poller refreshes every 500 ms. `PlaybackStatePoller`, `PlayerStateListener`, `DragGestureHandler`, `DragDetectHandler` and `SocialActionHandler` all hold the same kind of object. So retyping only this file would break the casts and the constructor calls between these classes.

I am replacing `b0_2` with `androidx.compose.runtime.MutableLongState` in the constructor parameter and in the cast of `extra`, and I am dropping the unused import. The other classes need the same retyping in the same change. I still need to check that every remaining user of `b0_2`, including `ItemListContent`, agrees. A test should confirm that the generic path still accepts a real MutableLongState passed as `extra` without a ClassCastException, and that position updates still reach the UI.